The networking code uses several interchangeable names for the same few things. The server address lives in different holders depending on the screen. Request parameters are built with different wrapper classes, and different callback classes are used. The leave-school statistics screen is one example: it depends on one combination, and the lottery, library-borrow, safe-campus and wage screens each depend on another. This makes the code hard to read and easy to get wrong. Every screen should build its server requests with one shared set of names, and each request must still reach the same server with the same parameters.

Right now the leave-school main activity reads its endpoint from `ApiConfig.SERVER_URL` and builds each request with `new ApiRequestParams("<method>")`. The five loaders each follow that pattern: `getLeaveBoyAndGrilsByDays`, `getLeaveInfoByDays`, `getLeaveListByUseridForClass`, `getLeaveListByUseridForSex` and `getLeaveLocalByDays`. Each one puts `userid` from the stored `ROLE_ID`. The sex-stats request also puts `state` as 0. Each casts the params to `f`, passes a `ResponseCallback` cast to `d`, and calls `com.ab.http.e.a(this).a(...)`. The callback type is already the common one here, so only the config holder and the params class differ from the target.

The need is plain duplication across the project. Other screens do the same job with `ServerConstants` and `ServiceParams`, with `ServerConfig`, `ActionParams` and `RequestCallback`, or with `ApiConstants` and `ApiCallback`. Some read `SERVER_URL` and others read `BASE_URL`. I want one config holder, `AppConfig`, that exposes both `SERVER_URL` and `BASE_URL`. I want one params class, `ServerRequestParams`, and `ResponseCallback` as the only callback. Picking a single name and renaming every call site is better than adding aliases or subclasses that forward to each other. Forwarders would keep all the old names alive and still leave readers guessing which one is canonical.

In this file the work is mechanical. I swap the two imports and update the five call sites. I don't restructure the loaders. The `(f)` and `(d)` casts, the loading dialog calls, the `false` flag passed to `ResponseCallback`, and the comment about `state` being sent as 0 all stay as they are. Keeping the edit this narrow makes it easy to verify that request behaviour is unchanged.

A few things have to line up for this to be a true no-op. `AppConfig.SERVER_URL` must hold exactly the value `ApiConfig.SERVER_URL` held. The same applies to every other holder being merged, and I still need to check that none of them pointed at a different address. `ServerRequestParams` must take the method name in its constructor the same way. It must still be assignable to `f`, and it must keep `put` overloads for both strings and ints, because `state` is passed as the int 0. `ResponseCallback` must keep accepting the new params type as its third constructor argument.

Other files move in step. The lottery list and detail screens, the no-returned borrow fragment, the safe-campus type list and the new wage list all switch to the same three names. The wage screen refers to the params class by fully qualified name, so that needs the rename too. The borrow fragment and the wage screen also switch from `HttpCallback` and `ApiCallback` to `ResponseCallback`. Their overridden methods, `handleData` and `onSuccess`, have to exist on `ResponseCallback`, which I still need to confirm. Any remaining references to the old class names elsewhere need a search. Once nothing uses them, the old classes can probably be removed.

A test should pin down that each of the five leave-school requests still goes to the same URL with the same method name and the same `userid` value. The sex-stats request should still include `state` equal to 0. A small check comparing `AppConfig.SERVER_URL` and `AppConfig.BASE_URL` to the previously configured values would catch a wrong constant during the merge. Beyond that, a clean compile across all call sites is the main guard for this rename.